The in-call screen test does not check two things users rely on. On a normal 360dp phone, the call controls (mute, hands-free, voice/video switch and its label, switch camera, screenshot, hang up) can be squeezed narrower than they need, and nothing catches this. The test also brings the call screen back from the floating window just by resuming the activity, so it never exercises the real tap on the floating window's scale button. That tap should reopen the running call screen, not start a second copy. The test should cover both.

Today the test that covers in-call switching starts a VideoCallActivity through its controller and grabs the RtcInit. It then works through mute, speaker, headset, camera, screenshot and the floating window. For the return from floating mode it checks that the remote surface has moved into call_float_root_view and then calls controller.resume() directly. That skips the path a user actually takes. So nothing confirms that the ivScale button in the floating view starts the call activity, or that doing so reuses the existing instance rather than stacking a new one. The test also never looks at layout, so a bottom bar that squashes its buttons on a typical phone width would go unnoticed.

For layout, I pin the device with a Config qualifier of w360dp-h640dp-xhdpi and turn on native graphics mode, so views get real measured sizes instead of zeros. Right after the activity is up, I loop over the control ids and compare each view's laid-out width with what it wants when measured with UNSPECIFIED specs. The width must be positive and at least the measured width. I keep the laid-out width before calling measure(), because measure overwrites the measured size but not the layout. The assertion message is the resource entry name, so a failure names the control that got squeezed. One thing still needs a look: measuring a TextView such as tv_voice_video unconstrained gives its single-line width. If the label is meant to wrap, this check would be stricter than intended.

For the floating window, I take the parent of mRemoteSurfaceView as the floating root and still assert its id. Then I click ivScale inside it and read the next started activity from the shadow application. The test asserts that the started component is VideoCallActivity. It also checks the activity's declared launchMode through the package manager and expects LAUNCH_SINGLE_TOP. I prefer checking the manifest attribute over checking intent flags, because the comment's claim is that the call screen is the top of its task. singleTop is what routes the relaunch to onNewIntent on the same instance. If the manifest doesn't already declare singleTop, it has to, and the click handler in the floating service probably needs a look to confirm it starts that activity.

Finally, I replace the bare resume with controller.newIntent(back).resume(), so the activity receives the intent the click actually produced. After that, the existing assertions still hold: the surface is back in layout_surface_container, and FloatingViewService is stopped. This ties the reattachment to the real relaunch path and not to a synthetic lifecycle step.